The home screen crashes when its configuration contains a component ID that the view does not recognise. Unknown IDs leave empty entries in the component list, and loading then fails on them. Unknown IDs should be skipped quietly, and the known components should still load in order.

In HomeConfigView, the components list can hold null for any ID that createComponent does not know, and the field comment even says so. After every component is attached, the code walks the list in order and calls component.load() on each entry. A null entry throws a NullPointerException there, so one unrecognised or newer ID in the config breaks the whole home view. I could add a null check at every place that reads components. But other code probably iterates the list too, and that still needs a look. It is simpler to make the list never hold nulls.

So, just before the load loop, I strip every null with removeAll(Collections.singleton(null)) and change the field comment to match. That keeps the relative order of the real components, and the loop's comment depends on that order. It also copes with several unknown IDs, or with every ID being unknown, which leaves an empty list and no load calls. A test should build the view from a config that mixes known and unknown IDs. It should check that there is no crash, that no null entries are left, and that load runs once per known component in config order.